When no wait times are available, listing the facilities of requested types through lookupFacilitiesWithWaitTimes does not work. Callers pass facility types such as DLRFacilityType.ATTRACTIONS, but the fallback lookup seems to hand those objects to the data layer as if they were database facility types, and it likely fails instead of returning anything. The fallback should return the facilities of the requested types, plus virtual facilities whose parent has one of those types, that are not closed. This matters because screens should still list attractions while wait times are missing.

In the branch of lookupFacilitiesWithWaitTimes that has no facility ids with wait times, the code calls facilityDAO.findWithTypeOrVirtualWithParentType with facilities.toArray(new FacilityDataType[...]). But facilities holds FacilityType values, not FacilityDataType values. This compiles because the generic toArray accepts any array type. At runtime it most likely throws an ArrayStoreException, since a FacilityType such as a DLRFacilityType constant cannot be stored in a FacilityDataType array. Even if it did not throw, the DAO would get the wrong kind of key. FacilityType already has getDatabaseType(), which gives the matching FacilityDataType.

So I build a list of FacilityDataType by calling getDatabaseType() on each requested type and pass that list, as an array, to the DAO. The later filtering that drops closed facilities stays as it is. Casting or changing the DAO signature would be the wrong fix, because the DAO really works in database types. Mapping at this one call site keeps everyone else unaffected. Types whose getDatabaseType returns the same value could send duplicates to the DAO; that probably does no harm, but the DAO query may still need a look.

The test has to reach the no-wait-times branch. I give it a wait-time entry with status "Renewal" and null posted minutes, which probably does not count as a usable wait time. I stub the DAO so it returns facility "a" only when the types it receives are exactly ATTRACTIONS. I also need to supply a proxy FacilityConfig, a FacilityTypeContainer built from DLRFacilityType.values(), and a SchedulesAndWaitTimesWrapper. The wait-times event is reset in a finally block so that shared state does not leak into other tests.